The day-15 branch of the second exercise pause screen still reads the exercise 11 and 12 data from Dia15 under field names that no longer match that class. The build breaks, and the pause screen can't show day 15's previous and next exercise. It should read Dia15's current fields.

When dia15Checked is the flag that wins, the chain sets titulo_ant, title, desc, gif and video from Dia15.exerciseTitle11, exerciseTitle12, exerciseDesc12, exerciseGif12 and exerciseVideo12. It sets duration from Dia15.restSeconds. The day classes' fields are being renamed, and the days do not all use the same naming. Dia15 now probably exposes title11, title12, desc12, gif12 and video12, since another pause fragment already reads desc12, gif12 and video12 from a Dia15. I could add alias fields back into Dia15 instead. That would keep two names for each value in a class that other screens also read, so I prefer to update this call site to the current names.

I leave the duration reference alone in this branch. Plan2PauseFragment now reads Dia15.restTime, though, so I still need to confirm that restSeconds exists on the Dia15 this file uses. The neighbouring branches for Dia14 and Dia16 use their own names, and I don't touch them here. A test should set only dia15Checked. It should check that titulo_ant is exercise 11's title, that title, desc, gif and video are exercise 12's values, and that duration holds the rest time.